When an app asks to pin a shortcut and I confirm it in the launcher's "add item" screen, the shortcut does not appear on the home screen right away. It only shows up after some later, unrelated shortcut sync, so the pin looks like it failed. A confirmed pin should be stored and visible as soon as the launcher returns home.

The screen also has to keep working against the launcher's current APIs for error reporting, theming, shortcut labels and icons, and widget creation, so it still builds and behaves as before.

Today, on a valid pin request, the add-item screen calls `pinItemRequest.accept()` and goes straight to `goHome()`. Nothing tells the launcher's shortcut manager that one package now has a new pinned shortcut. The shortcut manager's own sync, `initShortcuts`, is guarded by `shortcutsSynced` and runs at most once until it is reset. On API 25+, once N shortcuts are initialized, that run resyncs only packages that already have stored type-0 rows. So a freshly pinned shortcut, especially from a package with no stored shortcuts yet, has no reliable path into storage at the moment the user expects to see it.

The fix I want is narrow. Right after a successful `accept()`, I call `mainViewModel.shortcutManager.onNShortcutsChanged` with an `ItemList<PackageUserKey>` holding one key for the shortcut's package and user. That reuses the same per-package resync that the migration path in `initShortcuts` already feeds, so the stored rows come out the way the rest of the launcher expects. The alternatives are writing a row directly from this activity, or waiting for a platform shortcut-change callback. The first would duplicate the manager's mapping logic. The second may arrive late or not be routed to the manager at all. I build the key from `shortcutInfo.package` and `userManager.getSerialNumber(shortcutInfo.userHandle)`. That matches how the migration builds `PackageUserKey` from stored rows, where the user is a profile serial, and how `ShortcutWrapper` exposes the serial through `getLastUpdated`.

Ordering and edge cases matter here. The sync has to come after `accept()`, so the system already reports the shortcut as pinned when the package is re-queried. It only happens in the `isValid` branch; an invalid request still reports "Pin request invalid" and finishes without touching the manager. `shortcutInfo!!` is only non-null for shortcut requests, so this branch should be the shortcut path and not reachable for widget requests. That is probably true, but I should confirm it. I also need to check whether `onNShortcutsChanged` does its work off the main thread. If it does heavy work synchronously, calling it right before `goHome()` could stall the transition.

The rest of the work is keeping this activity in step with APIs that have moved elsewhere. `showAndLog` is now an extension on the throwable that takes only the context, so each report becomes `RuntimeException(...).showAndLog(this)` or `SwitchCaseException(...).showAndLog(this)`. The view model comes from `LauncherApplication.get(this)`. The theme now lives at `mainViewModel.wallpaper.launcherTheme` and must still be set before `setContentView`. `ShortcutWrapper` now implements `AppDetails`, so the label comes from `getLabel()`, which falls back to an empty string when the short label is null. The icon comes from `getIcon(0)`, still loaded on `LauncherUtils.dispatcher`. The widget call keeps passing `false`, but the argument is now named `configureAllowed` instead of `allowCustom`.

Nothing else about the flow should change. Unsupported request types still report and finish, and `isActive()` still finishes on an invalid request and returns false. I need imports for `ItemList` and `PackageUserKey`.

A test should pin down three things. Accepting a valid shortcut pin request triggers exactly one shortcut sync, for the right package and user serial, after the accept. An invalid request triggers no sync and finishes the activity. The label shown on the confirmation screen comes from the shortcut's short label, and is empty when that label is missing.